When I return from the publish-object picker on the video upload screen with a changed selection, students I unticked stay ticked in the cached list. Only clearing everything works. The cached selection should match exactly what the picker returns, so the video reaches the intended students.

Today, when the picker result comes back, the handler reads the RT_PUBLISH_OBJECT_DATA string list. It resets every entry of mVideoPublishObjectData's publish object list to unselected only when that list is null or empty, and then breaks. When the list has entries, nothing is reset first. The code further down probably only sets the flag to true for the returned ids. So any student who was selected before and is now left out keeps setObjectSelectedFlag(true). The selection can only grow or be fully wiped, never shrink partially.

My fix is to clear every entry's flag unconditionally before the empty check, then let the existing code re-mark the returned ids. The empty case still breaks and ends with everything unchecked, so its behaviour is unchanged. I prefer this to computing a diff against the old state because it is simpler and cannot drift. I also need to confirm that nothing between the reset and the re-marking reads the old flags. A test should start from two selected students, return only one, and check that the other ends up unselected. It should also check that an empty or null reply still clears everyone.